ProbeSampler no longer lines up with the buffer and metric-sink classes it drives. Those classes have renamed their configuration, recording and snapshot methods, so the sampler calls names that do not exist, and the build breaks. The sampler should go back to applying policy limits, recording probes and resource stats while sampling, and producing buffer snapshots, with the same behavior as before.

The sampler uses collaborators through a fixed set of method names. When a policy is non-null, it pushes the event retention into sampleBuffer through setRetentionMs (cast to long), the event limit through setEventLimit, and the tracker limit into metricSink through configure. Inside synchronized blocks guarded by the sampling flag, it hands both probes and resource stats to snapshotBuffer's generic add. getBufferSnapshot calls sampleBuffer.snapshot with the clock's uptime. The collaborators now use different names: setExpiry and setCapacity on the buffer, setCapacity on the sink, snapshotAt for snapshots, and two separate recording entry points, recordSample for probes and recordResult for stats. So the sampler has to follow them.

I'll rename each call site in place. I'll keep the null-policy early return, the long cast, the synchronized and sampling guards, and the report request on recovery as they are. I won't add adapter methods on the collaborators to keep the old names, since that leaves two names for one thing. The one real choice is which recording method goes where. Probe objects, on both the recovery path and the normal path, go to recordSample, and the resource stats go to recordResult, matching the types involved. I should still check that no other callers in the project use the old names. A test should confirm that policy limits reach the renamed setters, that probes and stats land in the buffer only while sampling, and that getBufferSnapshot passes the current uptime.